When several domains are renamed or moved together, some connection references written to disk still name the old domain. For example, a domain's file can keep the previous name of another affected domain it connects to. After a rename or move, every saved connection should carry the new names.

The rename/move routine collects the domains from getDomainsAffectedByRenameOrMove() and loops over them. For each one it does some per-domain work, calls updateConnections() to rewrite the reference strings that point at that domain, and then saves it. This is an ordering problem. updateConnections on a later domain can change the connection strings held by an earlier affected domain, and that earlier domain has already been written. So its xml file keeps the stale reference, even though the in-memory model is correct.

The fix is to run updateConnections for every affected domain in a separate pass before the loop starts saving, so each save sees fully updated references. Moving the save to after all updates inside the same loop would not work, because the saves are interleaved with the other per-domain steps. The 1-based progress reporting stays in the loop and is unchanged.

Tests should open connected domains from disk and check the files on disk afterwards. A rename should leave the connected domain's file referring to the new name. A move should leave the connected domain's file referring to the new parent. That holds for both rename and move, whichever order the affected domains come in.